After the mobile-number check on the login screen, the outcome is signalled through generic flags (loading3, requesting) that read like loading state. The screen needs a distinct signal for each outcome, one that it can consume and reset, so it can reliably choose between asking for the password and sending a register code.

Today checkMobileRegistered posts true to loading3 when the API answers true. Any other answer, false or null, posts true to requesting. Only true is posted here, and nothing here resets either flag. The names say nothing about registration. requesting in particular probably doubles as a progress or request indicator elsewhere, so the login screen's observers are coupled to unrelated meanings. I considered one LiveData that carries the Boolean itself. I am keeping two one-shot flags instead, because the screen already reacts to true and this keeps its observe-and-act pattern. The screen then sets the flag back to false after acting, so it does not replay on re-subscription.

The mapping stays the same: true goes to the password path, and false or null go to the register-code path. The new names need care. The flag raised for a registered number is called unregisteredMobile, and that reads backwards. I need to check that the screen wires the password prompt to it and not to registeredMobile. The two LiveData fields must be declared where the view model can reach them, and the login screen's observers must move off loading3 and requesting. A test should pin these down: true raises only unregisteredMobile, false and null raise only registeredMobile, and the untouched flag stays unset.